The shared helper class has picked up several names for the same jobs. Depending on the screen, the "no network" message goes through showNoInternet, showNoInternetMessage or showNoNetworkMessage. The decimal formatter, the toast helper, the progress dialog factory and the loading footer getter also have names that read awkwardly. Anyone adding a screen has to work out which variant to copy. I want one clear, consistent name per helper used across the deal, offer and KG deal screens, with no change to what users see. That keeps new code uniform and makes the helper surface easier to maintain.

Right now DealActivity calls AppConstant.formatDecimal for the total carat, the KG discount and the offer discount in showRequest. Its no-network branch calls showNoInternetMessage, and its server message goes through showMessage. SendDealTask builds its dialog with CustomProgressDialog.newInstance. Sibling screens do the same things under other names. OfferActivity uses showNoInternet, and KGDealDetailActivity uses showNoNetworkMessage and getLoadingFooterView. The problem isn't behaviour, it's that the helper API has drifted into near-duplicates.

I'm settling on one name per helper and moving every caller to it: formatNumber, showNetworkError, showToast, CustomProgressDialog.create and getLoadingFooter. I could keep the old names as deprecated aliases that forward to the new ones. That only preserves the confusion this is meant to remove, so I'd rather change the callers directly, which is a mechanical job. The AppConstant and CustomProgressDialog definitions have to change along with DealActivity, OfferActivity, KGDealDetailAdapter and KGDealDetailActivity. I still need a project-wide search for any other caller of the old names, because one left behind will simply not compile.

The main edge case is the formatter. OfferActivity feeds formatNumber's output straight back into Double.valueOf for the average discount, the stone, cash and special discounts, and the volume discount. So the renamed method must return exactly what formatDecimal did, including a plain dot decimal separator that Double.valueOf can parse. The three no-network helpers also have to show the same message on every screen once they become one call, and I should check that their texts didn't differ before.

A test should check that formatting a sample value such as a carat total gives the same string as before and parses back with Double.valueOf. It should also check that the no-network branch in DealActivity still shows the message without starting SendDealTask. Finally, a 200 response with success should still set the stored result code and close the screen.